The Huawei native ad classes (big paster, icon, banner, interstitial, lucency) are full of noise that static analysis flags. There are casts on findViewById results that the compiler already infers, qualified NativeBigAd.this-style references where plain field and method access would do, and imports left unused once those casts go. There are also a few dead locals and temporaries in the helper methods. Please clean this up so the code reads plainly and the lint warnings go away. Behaviour must not change at all. The ad loading, view binding, click handling and hiding should all work exactly as before.

The ad classes all follow one pattern. Each looks up views with findViewById using identifiers resolved through getIdentifier, and most of those calls carry an explicit cast to NativeView, Button, MediaView or ImageView. Because findViewById is generic in the compile target these classes build against, the return type is inferred from the assignment or the parameter. That makes every one of those casts redundant, and the IDE reports them. I will drop the casts. setMediaView takes a MediaView, so passing the bare findViewById result still resolves to the same type. Once the casts are gone, the MediaView import in NativeBigAd, NativeBannerAd and NativeLucencyAd has no remaining use and can go. NativeIconAd still declares a MediaView local, so its usage there stays.

The anonymous AdListener and OnClickListener bodies write to and call outer members through NativeBigAd.this.globalNativeAd, NativeBigAd.this.huaweiNativeAd and NativeBigAd.this.doHide(). The anonymous classes in these files probably declare no members by those names, so unqualified access binds to the enclosing instance in the same way. NativeIconAd needs more care, because its onAdClosed is an AdListener override that calls super.onAdClosed(). There I will check that AdListener has no doHide or similarly named member that could shadow the outer method. The same check applies to hide() in NativeIntersAd's click listener and to doHide() in the others. If any listener type did declare such a name, the qualifier would have to stay.

A few smaller pieces come with this. In NativeIconAd, getDpByRatio fetches an Activity it never uses. NativeLucencyAd calls MARSDK.getInstance().getContext() and throws away the result. Both can go, assuming getContext has no side effect worth keeping; I will confirm that in MARSDK. The temporary array in getDpByRatio and the Random and Integer temporaries in getRandomStyle fold into direct returns. getRandomStyle keeps the same nextInt(sum) semantics, so the sum-must-be-positive constraint is unchanged.

I am deliberately not touching the real hazards the comments describe. These include a possibly null btn_native_big_click added to the click list, the AnimationDrawable cast on the streamer background, and globalNativeAd being null before load. Fixing them would change behaviour, and this pass is only meant to be a clean-up. There is no logic to unit-test here, so verification is a clean compile against the HMS ads library, plus a quick manual run of each ad type. That run should confirm that load, show, click-through and close still behave as they did, and that the lint warnings for redundant casts and unused imports are gone.